Callbacks across the codebase post success and error results to listeners through `app.model.AppConstants`, while the rest of the service code is consolidating on the `com.connectsdk` core and listener types. AppByIdCallback should dispatch its results through the shared core utility too, so that callback delivery is consistent everywhere.

AppByIdCallback is an AppListListener that takes an app list, scans it linearly, and compares each `TextValue`'s `trimmed` field case-insensitively against `appId`. On a match it posts the entry as a success. On an empty list, or one with no match, it posts a ServiceError saying "Unable to find the App with id". An `onError` from upstream is passed straight through. All three paths go through `AppConstants.postSuccess` and `AppConstants.postError`. The sibling classes ServiceTaskRunner, HttpRunnable and SessionCallback are moving those same calls to `com.connectsdk.core.Util`, so this class should move with them rather than keep a second dispatch helper alive.

The fix is to swap the import for `com.connectsdk.core.Util` and repoint the three calls. The scan logic and the error text stay as they are. I'm assuming `Util.postSuccess` and `Util.postError` accept this class's `callback` type. That still needs a check, because the other files also retype their callbacks to ResponseListener. A test should cover three cases. A matching id in different case posts the entry as a success. An empty list posts the error. A list with no match also posts the error.